The screenshot-picking test in UploadThemeActivityTest is too weak. After picking an image, it only checks that the screenshot view has some drawable, so a placeholder or a wrongly loaded image would still pass. The test should confirm that the picked image's colour (magenta) actually shows in the screenshot view. The helper that reads colours should also work whether the image is loaded through Glide or set as a plain bitmap drawable.

Right now the wait condition passed to pickImage is just screenshot.drawable != null. That passes the moment anything is assigned, including a placeholder, so it does not prove the picked bitmap was rendered. I want the test to use the existing shows(view, color) helper and wait for Color.MAGENTA. I'm assuming pickImage feeds in a magenta image, which still needs a check. The catch is that shows only handles GlideBitmapDrawable. The screenshot view may end up holding an ordinary android BitmapDrawable, for example if Glide or the activity sets the bitmap directly. In that case shows would return false forever and the wait would hang or fail.

So I'll widen shows to take the bitmap from either a GlideBitmapDrawable or a BitmapDrawable, falling back from one to the other. It then samples the centre pixel the same way as now. Other drawable types, or a null drawable, still give null and compare unequal, which keeps the helper strict. That takes one import of BitmapDrawable. Other callers of shows keep working because the Glide path is unchanged. The test then pins down that the real magenta image is displayed before "COMPRESS IMAGE" is asserted.